Host apps embedding the SDK cannot take over the "new chat" button or a chat's "add member" button, or any of the other user actions the client delegate already reports (meeting start/join/view/edit, logout button, routing status, status changes). The delegate can hand these listeners out, but a host has no way to set them, so the built-in screens always appear. Hosts need to register their own handlers before the user taps, and clear them again so the built-in screens come back. The add-member handler should receive the chat's id.

The delegate already keeps listener fields and exposes them through getters. getAddChatMemberListener is one, and ConversationSettingsFragment reads it and calls it instead of its own add-members flow when it is non-null. The other fields probably have getters as well. The only way in is setUserLoggedOutListener, so for every other action the getter returns whatever the field was born with, and the fallback path always runs. The fix is a public setter per field: add-chat-member (Callback<String>), remove-chat-member (Callback<ChatMember>), the four meeting listeners plus meet-join (Callback<CallConnection>), new-chat and logout buttons (Callback<Void>), routing status (Emitter<List<LiveChat>>), and status (Callback<Object>).

I am copying the shape of setUserLoggedOutListener: a plain assignment logged at info with the listener, instead of a builder or a registration list. The consumers already do a null check on a single getter result, so one slot per action fits them. Passing null clears the slot, and the callers then fall back to the built-in screens. That is how a host "unsets", and tests can reset state the same way. The last setter wins, which fits single-owner host hooks.

While wiring this I also need to check what the add-member callback receives. ConversationSettingsFragment passes binder.getBinderId(). A host probably knows the chat by its board id, so it should pass getBoardId() instead.

A Robolectric test should sign in and create a group chat. It then sets the new-chat and add-member listeners and taps the chats tab's FAB. It long-presses the chat row to open settings and taps add member. It should assert that the host heard "new chat" and "add to" with the chat's id. With the listeners cleared, it should assert that the built-in screens start. An @After step should null both listeners so the shared delegate does not leak into other tests.